Picker callers still go through the PictureSelectorHelper object with static-style calls, for example PictureSelectorHelper.getMediaPath(media). The picker API is moving to Kotlin extensions on LocalMedia and FragmentActivity. Every caller, including SingleImageResultHandler, needs to resolve media paths the new way so the old helper object can be retired without changing behavior.

SingleImageResultHandler maps each picked LocalMedia to a FileBean. It gets the real path from PictureSelectorHelper.getMediaPath(localMedia) and passes it to TextHelper.setBeanUrl twice. The picker package is switching to top-level extension functions, so app.picker.getMediaPath becomes an extension on LocalMedia. That means the import and the call both change to localMedia.getMediaPath(). I keep the rest of the mapping as it is: the "pathAndName" mode, the name-extraction logic and the FileBean construction.

This is one piece of a wider migration. ClockInPhotoHandler, ImageVideoResultAction, PhotoUploadAction and GalleryDecodeResultAction make the same swap. CameraOrGalleryAction moves to activity.openCamera and activity.openGallery, with the CameraCompress and resultListener names. Other callers of the old helper probably remain and still need a look. A test should confirm that the path this handler receives is unchanged for camera, compressed and plain gallery items, so nothing regresses.